Two things in the data layer need guarding. A notes backup should restore every file at its own place, so a picture under a nested folder such as notes/pictures comes back there, not flattened or lost. When the voice recorder joins its parts into one file, an empty first part must not stall the join, and if the joined file cannot be created, the original parts must stay on disk and in the list. Otherwise users can lose recordings or attachments without being told.

ZipUtils.unzip already recreates parent folders for each entry, and I am making its streams close reliably with try-with-resources. What still needs a check is the round trip. Zipping the notes folder and then unzipping it must give back notes/pictures/a.png under the target folder with its bytes intact, so the entry names probably have to carry the top folder and every subfolder. A test that writes one nested file, zips the notes folder, unzips into a fresh "restored" folder and reads the file back pins exactly that.

For NoteFiles.mergeFiles, the recorder writes AMR parts into StorageMigrator.musicPackageDir. An empty first part is probably where the join can loop or block, so the test runs the merge on a daemon thread and joins with a 5000 ms limit. A hang then fails the assertion on isAlive instead of freezing the suite. After a good merge I expect the merged file to be non-empty and the parts list to be emptied. The second parts file starts with the "#!AMR\n" header, like a real recording.

The failure case matters most. Merging into a path under a folder that does not exist means the output cannot be opened, and nothing should be deleted then. The test checks that the part still exists and that the list still holds exactly that part. This guards against removing parts before the output is known to be written. Whether mergeFiles gets these cases right still needs a look alongside the tests. The related fixes elsewhere, such as the share screenshot reporting a failed save and case-insensitive highlighting on the original text, have their own tests.